The withdrawal history screen ("提现明细") talks to its HTTP helper and to RecyclerView through single-letter names: request builder `d`, callback `b`, and methods such as `f()`, `a()`, `b()`, `c()`, `m()` and `g()`. It is hard to read and review, and it does not match the builder, callback and RecyclerView API the rest of the app is moving to. The screen should use the same readable API as its sibling screens and dialogs. Its behaviour must stay the same: the floating month header, the loading dialog, the list refresh and the toasts.

Right now this activity loads withdrawal records with a chain that starts at `OkHttpUtils.f()`, casts to a type imported as `okhttputils.a.d`, and calls `a(url)`, `a(params)`, `a()` and `b(callback)`. The callback extends `okhttputils.b.b<ExtractCashDetailBean>` and overrides three methods that are all named `a`. Only the parameter lists tell them apart: `(int id)` closes the loading dialog, `(e call, Exception e, int id)` does nothing, and `(ExtractCashDetailBean, int)` handles status 200. The RecyclerView code has the same problem. It uses `mSwipeTarget.a(...)` for the scroll listener, `getLayoutManager().c(lastIndex)` to find the next row, `((LinearLayoutManager) ...).m()` for the current group, and `parent.g(view)` inside the item decoration. Why these names are single letters is unclear, but a reader cannot tell which overload is the error path, or what `m()` returns.

The other screens being moved at the same time show the target. They use `OkHttpUtils.post().url(...)` cast to `PostRequestBuilder`, then `.params(...).build().execute(new JsonCallback<T>() {...})`, with `onAfter`, `onError(Call, ...)` and `onResponse`. On the RecyclerView side they use `addOnScrollListener`, `findFirstVisibleItemPosition` and `getChildAdapterPosition`. The simplest fix is to map each name here onto that surface and change nothing else. `f()` becomes `post()`. The first `a` on the builder becomes `url`, the second becomes `params`, the third becomes `build`, and `b` becomes `execute`. `c(int)` on the layout manager becomes `findViewByPosition`, `m()` becomes `findFirstVisibleItemPosition`, and `g(view)` becomes `getChildAdapterPosition`. The `okhttp3.e` import becomes `okhttp3.Call`.

I could try to remove the `(PostRequestBuilder)` cast. I am keeping it, because the sibling files keep it too. `url(...)` probably returns the base builder type, so the cast is still needed to reach `params`. Rewriting the request flow or merging the callbacks is out of scope. This is a naming change, and each call should keep its current meaning.

The three callback overloads need the most care. The `(int)` overload must become `onAfter`, so `closeLoadingDialog()` still runs once the request finishes, and it has to keep calling `super.onAfter(id)`. The overload that takes the call and the exception is the error hook and becomes `onError`. The bean overload becomes `onResponse`. If I mix these up, the `@Override` annotations keep the body from compiling. I also leave the header arithmetic alone: the `headerHeight` and `secondView.getTop()` comparison, the reset with `setY(0)` when the group changes, and the `groups.size() > currentGroup && currentGroup > -1` guard. The item decoration keeps giving position 0 a zero top offset and using raw pixels for the rest.

This is not something one file can finish. The dialogs and the repair-parts screen are being moved to the same names at the same time. Any other file that still imports `okhttputils.a.d` or `okhttputils.b.b` probably needs the same treatment, and I still need to search the project to find them.

A test should pin down four things. First, the loading dialog closes after both a successful and a failed request. Second, a status-200 response updates the list, and any other status only toasts a non-empty message. Third, while scrolling, the header text follows the first visible item and slides up as the next group's row approaches. Fourth, only the first adapter position gets a zero top offset. A clean compile against the current helper library is the first check.